Many of the public request methods in UserApi have names that say nothing about what they do, and some say the wrong thing. submitPayload performs a withdrawal, submitRead updates the head image, getWxLoginStatus binds a phone, and submitFollowChange fetches the friends list. Anyone wiring up a screen has to open each method to learn which endpoint it hits, and it is easy to pick the wrong one. Each method should be named after the action it performs. The doc comments and callers should agree with the new names, and the sibling API classes should follow the same rule.

Every request method in UserApi follows the same pattern. It builds a RequestBody from the params map with RequestBodyUtil.fromMap, calls a single method on HttpManager.getInstance().getApiService(), and hands the observable to execute with the caller's callback. Apart from the payload type, the only thing that tells two methods apart is that one service call. Their public names, though, are generic placeholders. submitPayload calls withdraw, submitRecord calls uploadVideo, submitSettings calls updateSex, submitNotice calls updateInviteCode and submitAck calls bindWechat. A few are actively misleading. getWxLoginStatus calls bindPhone, submitFollowChange calls getFriends, and the getMessageInteractive / getMessageInteractiveList pair calls getCommentMessages and getNoticeMessages.

The class's own doc comment already warns that submitRead, submitClear and submitRemove share a shape. It says that picking the wrong one sends the same params to another endpoint. That is the practical cost of the current names. The code gives no guard against it except reading the body of each method.

I want each wrapper to carry the name of the service method it invokes: withdraw, uploadVideo, updateSex, updateInviteCode, bindPhone, bindWechat, getCommentMessages, getFriends, getNoticeMessages, updateHeadImg, deleteHistory, updateBanner, updateDesc. I considered two alternatives. One is to invent new descriptive names. The other is to keep the old names as deprecated delegates. I prefer mirroring the service names. The service interface is already the vocabulary of the endpoints, so a one-to-one match makes a mismatch obvious at a glance. Deprecated delegates would leave the misleading names callable, which defeats the purpose. The signatures, payload types and bodies stay exactly as they are. This is purely a naming change.

The doc comments need care because several of them name sibling methods. The MessageInteractiveBean note has to point at getNoticeMessages. The LoginWxBean note should say the type serves login and phone binding, not a status check. The same-shape note has to list updateHeadImg, deleteHistory and updateBanner. The FollowFansBean note begins "Unlike the other submit methods", which no longer holds, so I need to reword it and have it refer to VideoApi.followUser. The opening comment should talk about methods with an Object callback rather than submit methods. CommonApi's comment referring to UserApi.getWxLoginStatus must move to bindPhone as well. VideoApi and CommonApi get the same treatment so the convention holds across all three classes.

UserApi extends CommonApi, so one risk is that a new name in UserApi matches an inherited CommonApi method with the same parameter types. That would silently override it instead of failing to compile. I need to check the renamed CommonApi set, which includes names like cancelAccount, submitFeedback, shareVideo and doubleCoin, against the new UserApi names. Callers break at compile time, which is helpful. I need to update MessageActivity to getCommentMessages and getNoticeMessages, PersonalPageActivity to VideoApi.followUser, and then search the project for every remaining old name. Reflection or string-based lookups of these method names would not be caught by the compiler, so those still need a look.

A test worth having would mock the ApiService and assert that each UserApi method calls the service method it is named after, passing the built body through. That pins down the one thing this work is about, the name-to-endpoint mapping, and catches a future copy-paste that points a wrapper at the wrong service call. A successful build of all the callers covers the rest.